The product-config singleton has a new name, and callers across the app still go through the old `ProductConfigManager`. This file's hot-trade entries need to use the renamed manager so that icon URLs and " Perp" titles keep resolving the same way. The codebase should stay consistent and compile once the old name is gone.

Today `THotTradeRes` imports `ProductConfigManager` and calls it twice. `getIconUrl` looks up the symbol's base currency through it and passes that to `CurrencyUtils.getIconSvgUrl`. `getTitle` appends the literal " Perp" to `getDisplayName(symbol)`. The singleton is being renamed to `ConfigManager`, so this file must switch its import and both calls. Otherwise it keeps pointing at a class that is going away.

It is a straight rename. `getInstance()`, `baseCurrency` and `getDisplayName` keep their names and arguments, as the other callers being migrated show, so behaviour should not change. I'm not adding a shim that forwards the old name to the new one, because every caller is moving at once. I should still search the whole project for any leftover `ProductConfigManager` references. A build is the main check. A test could pin down that `getTitle` still returns the display name plus " Perp" and that the icon URL still comes from the base currency.